The confirm and success bottom sheets in the Jodi digit game screen put their button behaviour inside inline lambdas. That behaviour is: dismiss and submit, or dismiss and close the screen. Because it sits inline, it cannot be exercised or checked on its own. The bet submission routine is also package-visible, though nothing outside the screen should start a submission directly. The goal is for these click actions to be reachable and checkable one by one. Submission should stay internal to the screen. What the user sees must not change. The other game screens are getting the same treatment.

Today the confirm sheet wires btnConfirm to a lambda that first dismisses confirmDialog, so the dialog is closed while the request is in flight, and then calls submitBets(). The success sheet's btnOk lambda dismisses the dialog and calls finish(). It deliberately leaves the bets list uncleared, because leaving the screen is what ends the round. None of this logic can be reached except through a real click on an inflated sheet view. Meanwhile submitBets() is package-private, which exposes more than the click paths need.

I plan to move each lambda body into its own package-visible method. Each method takes the dialog and the clicked View, and the listener just forwards to it. The new methods are confirmAndSubmit(AlertDialog, View) and closeSuccessSheet(Dialog, View). That matches the existing expandConfirmSheet(AlertDialog, DialogInterface) style already in this class. It also mirrors what the sibling screens get, such as dismissAndSubmit and onSuccessOkClicked in the DP motor screen. The explanatory comments move along with the logic so the ordering rationale isn't lost. The alternative is to keep the lambdas and open up submitBets. I think that's worse: tests would bypass the dismiss-first ordering, and any caller could fire a submission. So submitBets becomes private, and the new click methods become the only entry points to it.

The ordering must stay exactly as it is now. Dismiss comes before submit, and dismiss comes before finish. The null checks on btnConfirm, btnCancel and btnOk remain, so a layout missing those IDs still doesn't crash. The unused View parameter just keeps the signature aligned with the listener. A test should call confirmAndSubmit with a mocked dialog and assert that dismiss is invoked and a submission follows. Another should check that closeSuccessSheet dismisses and finishes without clearing the bets. Other callers of submitBets within the package probably need a check before narrowing it.